Two helpers in AppUtils use auto-generated-looking local names: the parameter `class1` in `hasCause` and the loop variable `char1` in the name-checking loop. They read poorly and say nothing about their role. Rename them to descriptive names with no change in behavior.

`hasCause` walks the cause chain starting from `ex.getCause()`. It returns true when a cause's exact class equals the given class, and it never tests `ex` itself, as its doc comment says. The class parameter is named `class1`, which hides that it is the cause type being sought, so `causeClass` fits better. Further down, a loop over `name` stores each character in `char1` and accepts it if it is ASCII alphanumeric or an underscore. The numeric suffix suggests a series that isn't there, so a plain `ch` is clearer.

Both are purely local renames. `class1` is a parameter, so callers pass it by position and Java callers are not affected. The exact-class comparison, the null-terminated walk and the underscore rule all stay as they are. No test needs to change. Existing tests of `hasCause` and the name validation should still pass without edits, which confirms nothing moved.